In the bus order list, tapping an order action that uses the posted method (method 1) crashes the app when the action's touchUrl contains no "?". Such actions should still open the web view, posting to the address with an empty body.

When an order's first action has method == 1, the adapter splits touchUrl on "\\?" and passes data[0] as the address and data[1] as the body to CommonUtils.postWebView. The existing comment even admits that touchUrl must contain a "?". Without one, split returns a single element and data[1] throws ArrayIndexOutOfBoundsException. The same split-and-index pattern appears in two places, one inside the click listener and one in the direct branch, so both need the fix.

I'll guard with data.length > 1 and pass an empty string as the body otherwise. That keeps the address intact and lets the web view open. Rejecting such URLs would leave the action dead for no good reason. I'll also reword the comment to say that a missing "?" means an empty body. A URL containing several "?" still uses only data[1] as the body, and I'm leaving that as it is. Tests should cover a touchUrl with no "?", which must post to the full URL with an empty body without throwing, and the normal case with one "?".